On the temporary password screen, tapping the "create password" tab opens the log page, not the password-creation page. The tab should show the create-password page, so users can reach the screen they asked for.

The click handler that uses viewPager.setCurrentItem(0) is the one wired to the create-password tab. Its comment says page 0 holds createLogFragment and page 1 holds createPassFragment. That is true of the list as it is built: createLogFragment is added first. So the create-password tab's click lands on the log fragment. The comment itself says the tab clicks and onPageSelected address pages only by index. The bug is therefore the insertion order, not the index values.

I could change every index reference to match. That means the clicks, onPageSelected (which probably highlights tabs by position), and possibly the initial page. That touches several places that must stay in step. Swapping the two fragments.add calls fixes the mapping at its single source. It also puts createPassFragment at page 0, which the initial setCurrentItem(0) opens. I will update the comment to match.

A test should open the activity, click createpass_tv, and check that the adapter's item at the current position is a CreatePassFragment.